The position filter dialog reports stale or inconsistent selection data. When the level-1 list loads with a preselected entry, its location id is not recorded. When the user picks a different first-level entry, the restored second-level selection from an earlier filter still applies. A plain second-level choice can also carry over an old third-level position. The callback should always report the current selection.

In the level-1 load path, when mFirstPosition is above 0 the code records mFirstIdentify and requests level 2 using that entry's getId(). However, it never stores the id in mFirstLocationId, so onSelect can later get an old or default first location id. I'll assign mFirstLocationId there from the same bean. In the level-2 load, the mapper already picks mInitSecond only when mFirstPosition == mInitFirst. The branch that follows, though, checks only mInitSecond > 0. So after the user switches to another first-level entry, it still reads mSecondData.get(mInitSecond), which may be the wrong row or out of range, and then fetches level 3 for it. I'll add the same mFirstPosition == mInitFirst guard so the branch matches the mapper. Inside that branch I'll also set mSecondIdentify and mSecondName along with mSecondLocationId, because onSelect passes all three.

In the second-level click handler, the non-metro path fires onSelect with mThirdPosition. That value may still hold a selection from a previous metro choice. I'll reset it to -1 first, matching the -1 third location id already passed. Tests should check that a restored selection reports the correct first id, identify and name. Switching first-level entries must not use mInitSecond. A non-metro second choice must report third position -1.